When the server stops, the plug-in does not fully wind down. Content tasks are not reliably saved, and a player's open shard instance is not ended, so its world folder can be left on disk. Disabling should also print no exceptions. On shutdown, tasks, players and warps should be saved and any live shards ended, so that no data or instance folders leak.

The shutdown test now checks only that the player file and the spawn warp are written and that tagged entities are removed. It says nothing about content tasks or shard instances. The comment I want in the test states the cause: a disabling plug-in may not schedule tasks. Any save or instance deletion that is pushed to a scheduler during disable will fail or throw, and the work is lost. So the stop path has to run the task save and the instance teardown at once, not defer them. I would rather do that than keep scheduling them and try to flush before disable, because the server refuses the scheduling in the first place.

The shard teardown also has to stay idempotent. The world test I am updating expects "Destroying Instance" exactly once when the last player leaves during a shard reload. Ending shards on leave and again at stop must not run twice.

The test should do the following. Create a task with /newtask, close the prompt, enter the crypt shard and record the instance folder. Then, after close, assert that the output contains no "Exception", that content_tasks/0.json exists, and that the instance folder is gone. It should also keep the existing player, warp and tagged-entity checks.